The help dialog's click listener is still tied to the old top-up presenter, so the data plan purchase screen has no way to use it. The same help dialog should work from that screen, with that screen's presenter as its host.

Right now HelpDialogClickListenerAlt holds a Dialog plus a host typed as TopUpPresenter. Both are set in the constructor, and onSafeClick, which runs after the debounce check in DebouncedClickListener, acts on the host. The data plan purchase flow now goes through DataPlanTransactionPresenter, so that flow cannot build this listener with the type it has. My plan is to retype both the host field and the constructor parameter as DataPlanTransactionPresenter and leave the dialog handling as it is.

I prefer this to making a second listener class, because the help dialog itself is the same in both flows. Before I retype anything, I still have to confirm that DataPlanTransactionPresenter provides every member onSafeClick uses on the host. I also have to find every place that currently passes a TopUpPresenter, since those calls will stop compiling after the change. The parameter is still called buyTopUpHandler, which is unclear but harmless. A test should check that a click closes or handles the dialog and calls the expected method on the data plan presenter.